The recycle-bin test in FavouritesAndBinJobsTest assumes the invitation it just created always sits at adapter position 1. That order depends on delete times, so the test can tap the wrong row. It should always tap the new invitation's permanent-delete button.

Right now the test waits for the bin list to hold two rows. It then calls findViewHolderForAdapterPosition(1) and performs a click on iv_item_recycle_always_delete in that row. The comment already says a payment's success restores the row last tapped, so the test wants that row to be the invitation it made, the one whose show id is held in `made`. But the bin orders rows by their delete times, and those are not under the test's control. So position 1 can just as well be the other row, and the restore check that follows would then check the wrong item.

I would rather look the row up than pin down the order. I'll cast the adapter to UserInfoRecycleBinActivity.InvAdapter and take indexOfFirst over its data where mShowIdS equals `made`. Then I tap that position. If the index came back as -1, the view-holder lookup would probably return null and the !! would fail loudly, which is fine.

The rest of the flow stays as it is: the idle, the 取消 tap and setting mPayResult to "成功".